The push-subscription loaders still go through our own thin database wrappers (the DbHandle query type, the Database object, CursorUtils and ColumnIndex) instead of talking to Room directly. The DAO layer and the data source are moving onto Room's real types, so a loader that still expects the old wrappers no longer fits what it is handed. I want the connection push-abo loader to accept a Room query, run it on the Room database inside the same transaction, and resolve its columns with Room's helpers. Loading and grouping subscriptions with their events must behave exactly as before.

Right now ConnectionPushAboLoader holds a JourneyDataSource and a DbHandle. In call() it takes repository.database as a Database and begins a transaction. It opens a cursor through CursorUtils.query(__db, query, true) and looks up seventeen column indices with ColumnIndex.indexOf, from "connection" through "notifyInitialDelay". It then walks the rows and collects event ids into an ArrayMap of String to ArrayList<PushEvent>. None of that logic is wrong. The problem is only that every type it touches is a local wrapper around Room, while the data source and the sibling loaders are being switched to RoomDatabase and RoomSQLiteQuery.

If I leave this class alone, it will no longer compile once repository.database becomes a RoomDatabase and callers build RoomSQLiteQuery objects. So I change the field and constructor parameter to RoomSQLiteQuery and type the local __db as RoomDatabase. I run the query through DBUtil.query with the same third argument, true, so the cancellation/copy behaviour the wrapper had, whatever it was, is still requested the same way. The beginTransaction call and the body that follows stay as they are. I add imports for RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil, the same block the neighbouring loaders get.

For the column lookups I have to choose between CursorUtil.getColumnIndex and getColumnIndexOrThrow. AboQueryCallable maps to the throwing variant. This loader used ColumnIndex.indexOf, which by its name is the lenient lookup, so I map it to getColumnIndex and keep the "missing column gives -1" contract. The later row-reading code probably guards on -1 for some of these columns. I should check that before assuming the choice is harmless. Switching to the throwing form would be a behaviour change, not a type migration, and I don't want to mix the two.

I could also keep the wrappers and just make them delegate to Room. That would touch fewer files. But the wrappers add nothing over Room's own utilities, and the other loaders, RegionPushAboQuery, AboQueryCallable, JourneyPushAboCallable and ConnectionPushAboLoader2, are already taking Room types at their entry points. Doing the same here keeps them consistent. A couple of those still resolve columns through ColumnIndex for now, so removing ColumnIndex entirely is a later step, not something I can finish in this file.

Outside this class, JourneyDataSource has to expose database as a RoomDatabase. Every place that constructs ConnectionPushAboLoader must now pass a RoomSQLiteQuery, probably acquired in the DAO the way TrackingEventDaoImpl now calls RoomSQLiteQuery.acquire. Those call sites still need a look. Whatever releases the query after use should keep working on the Room type as well.

A test should run this loader against an in-memory Room database containing a few connection push abos with several events each. It should confirm that each abo comes back with its own events grouped correctly, inside a transaction that is committed or ended cleanly. It should also confirm that a query result lacking one of the optional columns does not throw during index lookup, which pins down that the lenient lookup was kept.